The query cache's provider still wires its Smile encoder through an opaque type named c_2 and a static call c_2.e(this). QueryCache itself now takes a SmileFactory, so the provider no longer matches the constructor. It should hand over the SmileFactory the injector binds, so the cache builds and reads clearly.

Right now createQueryCache passes `(c_2) c_2.e(this)` as the second argument to QueryCache, next to the cache database, the JsonObjectMapper, the TrimmableRegistry and the Clock. QueryCache's constructor and field now use SmileFactory, and its get path calls createParser(...).readValueAs(...) and catches JsonParseException. So the c_2 argument is the wrong type, and its unclear name hides what it is. The simplest fix follows the pattern this provider already uses for CacheDatabase: ask the injector with getInstance(SmileFactory.class). I'm not writing a static SmileFactory.getInstance(this) helper like the ones on JsonObjectMapper or TrimmableRegistry. That would be one more indirection for a type the module probably already binds.

The c_2 import goes, and SmileFactory is imported in its place. The other arguments stay as they are. I still need to confirm that a SmileFactory binding exists in the relevant module. A test should check that the provider builds a QueryCache and that a value written with put comes back intact through get.